The overlay event handler casts callback values for the panel-layout event (case 7) and the audio-info event (case 15) to the wrong classes. Those events now carry different payload types, so the casts would fail at runtime. The handler should accept the payload types actually delivered so both events keep working.

Right now OverlayEventHandler switches on an index. In case 7 it casts value to PanelLayoutState and reads engagementPanelData to decide whether the panel counts as minimized or fullscreen. In case 15 it casts value to UploadPresenterHelper before touching overlayContainer.overlayView. Elsewhere the producers of these two events probably now send PanelLayoutState2 and UploadPresenterHelper2 instead. If so, the old casts would throw ClassCastException the first time either event fires. I want to change only the cast targets and leave the rest of each branch alone. That only works if the new classes expose the same fields these branches read, such as engagementPanelData, and I still need to check that.

I am not adding instanceof fallbacks for both types. The dispatch index already decides the type, and keeping the old class in play would hide a wiring mistake rather than surface it. A test should send each new payload type through cases 7 and 15. For case 7 it should confirm the minimized and fullscreen results match what the engagement data says. For case 15 it should confirm the existing early return still happens when overlayView is null.